The Robolectric test host has no way to drive the ad SDK's page loading. When a splash ad, banner, interstitial or full-screen ad is requested, the SDK posts work to the main looper and then waits on a WebView whose page never loads under Robolectric. Tests for splash ads, AdController and landing-page clicks therefore cannot get past the "page loading" step. Tests need a way to reach the moment the SDK is about to load an ad page, get hold of that WebView, and report the page as loaded, so that the display, countdown and click paths can be tested.

Host currently offers helpers such as building an activity from an expected intent, and it exposes the app context. Nothing in it deals with the ad SDK. Ad requests go to the stub server on another thread. The SDK's ControllerHandler then posts a message that makes its ad widget load a page into a WebView. Under Robolectric that page never reports progress, so onProgressChanged never fires and the ad is never shown. Plain idling also has a problem. If I idle the looper until the queue is empty, the SDK's timers move forward too, so the test loses the exact moment it needs.

My plan is to step the main looper one task at a time. I read the head of the queue through the looper queue's mMessages field. When that message has what == 2 and its target is com.adsdk.core.ControllerHandler, I reach through the handler's controller, then its adWidget, then the widget's webView. I run that one task so the load starts, and I return the WebView. Messages whose time has come I run one by one. Otherwise I sleep 20 ms, because the server answer arrives on a background thread. A 10 s wall-clock deadline ends the wait with a message that names the next queued message and the uptime, so a stuck test reports what it was waiting on. The fields are private, so a small reflective helper walks up the superclasses. The names are hard-coded, and a change to the SDK would probably break this loudly rather than silently.

pageLoaded then calls the shadow's WebChromeClient with progress 100 and idles the looper. AdTest and AdLandingTest should confirm a few things: the returned page's last URL is the expected ad page, the dialog shows after the page loads, and clicks on the loaded page open AdActivity.